The generated factory methods wrap each module result in a call to `Preconditions.e`, a name that says nothing about what it checks. Readers have to guess that it guards against a null from a provides method. The call should use a name that states this intent, consistently across all the factories.

Right now `provideUnauthorizedApolloClient` takes the result of the module's `provideUnauthorizedApolloClient` call and passes it through `Preconditions.e` before returning it. The comment says only that `e` wraps the value. Most of the sibling factories' comments describe the same call as rejecting or throwing on a null from the module. So `e` is probably the null check for provides methods, but its name hides that. I want the call to read as `Preconditions.checkNotNullFromProvides`, and I want the comment to name the same method.

This is a rename only. The arguments keep their order, and the value returned on a non-null result stays the same. The change also has to cover the other factories: the authorized Apollo client, the infrastructure providers, the offer provider, and the tag state repository. No factory should keep the old short name. I still need to confirm that `checkNotNullFromProvides` exists on `Preconditions` and that `e` has no callers left. A test should pin down two things: a null from the module method still throws at injection, and a non-null client passes through unchanged.